The draggable crosshair lines no longer compile against the reworked chart helper API. Pen style creation now takes a stroke dash array argument, and the suspended-update helper is called on the surface as a receiver. DraggableLinesModifier needs to follow these signatures so the chart module builds again.

DraggableLinesModifier builds each line's stroke with createSolidPenStyle, passing a dashPattern argument. It picks DASH_PATTERN_VISIBLE or DASH_PATTERN_HIDDEN depending on isLineVisible. In both setState and the enabled-state update it wraps its annotation work in runSuspended(chartSurface) { ... }. The helpers seem to have moved to different signatures. Other call sites now pass strokeDashArray to the pen style factory, and DealOverlay imports runSuspended from app.chart.helpers. So the old named argument and the old call form probably no longer resolve.

The fix is to rename the argument to strokeDashArray and call chartSurface.runSuspended { ... }. The lambda bodies still use this as the receiver, and applyStateToLines and updateAnnotations receive it, so I should check that the extension form gives the lambda the same receiver type as before. Whatever the receiver holds must still suit those two calls. The visible and hidden dash constants keep their values. The only thing to confirm is that they match the expected float-array type. A test should check that toggling visibility still switches between the two dash patterns, and that setState applies the crosshair state to the lines.